The month-picker dialog, TimePickerDialog3, still uses helpers the rest of the codebase is moving away from. It logs through an unclear `f_2.c` call, wires its confirm and cancel buttons with `throttleClick`, and parses the incoming "yyyy-MM" string with `VeDate.parseDate`. The other picker and plan dialogs are being moved to the same readable logger, click helper and date-parse call. This dialog should match them so the duplicated helpers can be dropped and the pickers read and behave consistently.

Today TimePickerDialog3 imports `b.g.a.f_2` and calls `f_2.c(newData)` at the top of `setDate`. It attaches `throttleClick` to btCheck and btCancel. btCheck reads `npYear` and `npMonth`, passes "$yearStr-$monthStr" to the callback and dismisses; btCancel only dismisses. `setDate` parses with `VeDate.parseDate(newData, "yyyy-MM")` and fills both wheels from the "yyyy" and "M" formats. TimePickerDialog2, TimePicker1Dialog, TimeFilterDialog and PlanInSumDialog are getting the same treatment. Each moves to `Logger.d`, and between them they move to the `click` extension and `VeDate.parse`, so this dialog should follow the same pattern rather than keep its own variant.

I'll swap the two imports and the four call sites and nothing more. The button bodies and the null check on `npYear` (which leaves the wheels alone when there is no view yet) stay as they are. One thing I still need to check is whether `click` throttles repeat taps the way `throttleClick` probably did. If it doesn't, a fast double tap on btCheck could fire the callback twice before dismiss, so I'll read its implementation. I also need to confirm that `VeDate.parse` handles "yyyy-MM" and returns the same kind of date `getStringDate` expects. A useful test calls `setDate("2023-03")` on a created dialog and checks that the wheels show 2023 and 3. It should also check that confirming emits the padded "yyyy-MM" string once.